Network-layer code still gets the application context from a context holder in the net package, and this goes against the client's application delegate, which other code uses for the same job. The host-provider lookup, retry task and network check should all use one shared source for the application context. That leaves a single place to initialise and reason about, with no duplicated global holder.

Right now HostProviderManager reaches the application context through AppContext.get() in three places. It resolves a data center's fallback host from the R.array.hub_hosts resource, lists data centers from R.array.hub_data_centers, and opens its SharedPreferences. HttpRetryTask and NetworkAvailabilityCheck use the same holder to get their context. I want every one of these call sites to go through ApplicationDelegate.getContext() so there is a single accessor. Wrapping or forwarding AppContext would keep two names for one thing, so I'm not doing that. The behaviour of each method stays the same apart from where the context comes from. The index fallback with Math.max(index, 0) and the null-host check are unchanged.

NetworkAvailabilityCheck sits in the net package and used AppContext without an import, so it now needs an explicit import of the client class. I still need to check whether anything else references AppContext, and whether the class can then be deleted. One edge case is ordering: getContext() has to be set before any of these static helpers run, the same way AppContext.get() had to be. A test should check that host lookup and the preference read/write still return the same values once the delegate has been initialised.